The internal tickets test for ticket 5001 still expects the banner installer, Bannerov Ivan, among the ticket's own tasks. The agent backend's test data now gives 5001 a mortgage broker's task instead, with the banner work on lease ticket 5004, so this expectation needs updating.

The test opens the card of ticket 5001 and taps its internal tickets. It waits until the InternalTicketsFragment's texts contain both "Lawyerova Olga" and "Bannerov Ivan". It then checks that "Lawyerov Sergey" is absent. The banner installation now has its own test, which finds "Bannerov Ivan" on ticket 5004, where the sticker task's test finds "Stickerov Petr". So the agent fixtures have probably been reworked: the installer's task sits on 5004, and 5001 carries a mortgage broker's task by "Ipotekova Anna". As long as this test expects the installer on 5001, it no longer matches the data it runs against.

I am only changing the expected names and the comment. The waiting and the check that "Lawyerov Sergey" is absent stay as they are. That negative check is the real point: the all page lists the ticket's own tasks and not someone else's. I still need to confirm in the fixture data that 5001's tasks are exactly the lawyer's and Ipotekova Anna's.